On the add-watermark screen, once several text stickers exist, the text field only edits one of them. The user cannot pick an earlier sticker to change its text. Tapping a sticker should make it the one the text field edits, and this should be covered by a test.

In AddWaterActivityTest, the test builds several stickers. The last one, at child index 4, holds "0123456789ABCDEF", and the first one, at child index 0, is still empty. The test then goes straight to the delete handle on the first sticker. Nothing checks that tapping a sticker makes it the one that `et` edits. I want the test to tap the centre of `first` and assert that `et` then shows that sticker's text, which is an empty string. Typing "A" should update `first.getmText()` and leave `last` unchanged. That pins both directions: selecting a sticker loads its text into the field, and edits go only to the selected sticker.

After typing "A" the first sticker is no longer empty but holds "A". The delete-handle comment therefore needs to say "short sticker" instead of "empty sticker". The handle position is computed from the centre, using the text size of 20dp times the density. It probably still holds for a one-character sticker, but I should confirm the frame sizing in TextStickerView doesn't grow with the text.